The member shop list misbehaves after paging. When I scroll to load more and then come back from a screen opened from this list, it re-fetches whatever page was last loaded and tacks it onto the list instead of showing a fresh list. The last page of results never shows up. A failed or empty load-more leaves the page counter ahead, so the next scroll skips a page. A malformed error body from the server can crash the screen instead of being ignored. I want returning to the screen to show a fresh first page, every page including the last to show, and failed loads to retry the same page.

Right now `page` starts at 0, onCreate sets it to 1 at the end, and onResume calls `getMemberShopList(page)` with whatever value `page` holds. onResume runs on first show and again on every return from a screen opened here. Load-more probably bumps `page` before calling the same method. So after paging to, say, page 3, coming back refetches page 3. Because `page != 1`, onNext takes the append branch and adds those rows again. I'll reset `page` to 1 in onResume so each return reloads from the top. The page-1 branch already handles the adapter, either creating it or calling `updateData`. I'll also update the field comment to match.

The append branch only calls `addData` when `getTotalPageCount() != getCurrentPageIndex()`. That condition is false on exactly the last page, so its rows are dropped. The real intent is to append while the returned index is still within range, so I'll use `getCurrentPageIndex() <= getTotalPageCount()`. It admits the last page and still refuses an index past the end.

The page counter also drifts. If a load-more comes back with an empty `getDatas()` or ends in onError, `page` stays advanced and the next scroll asks for the page after it. I'll roll it back by one in both paths through a small helper. The helper only acts when the requested page is above 1 and still equals the current `page`. That keeps a failed first-page load at 1 and leaves the counter alone if it has already moved on. I'd rather keep the rollback in one place than make the load-more trigger check results itself, because the trigger probably has no view of the outcome.

In the HttpException handling, one branch runs the error body through `gson.fromJson`. A body that isn't valid JSON throws JsonSyntaxException. The surrounding catch only takes IOException, so that exception escapes onError. I'll widen the catch to cover both. Tests should cover these cases. Resuming after paging shows page 1 with no duplicate rows. The final page's rows get appended. An empty or failing load-more leaves the next request at the same page number, while a page-1 failure keeps `page` at 1. A non-JSON error body doesn't crash. It's also worth checking where load-more increments `page`, to confirm it happens before the request.